The book reader has several small bugs that are hard to see one at a time. Pressing Back with the chapter menu open shows the exit prompt, but the reader can close anyway before the user answers. Choosing the night background a second time turns night mode off. Reading time can be counted twice. A closed reader still reacts to listening broadcasts, and a broadcast that arrives while a chapter is still loading can crash it. The listen menu leaves the mark panel visible. The listen-loading menu never plays its hide animation. Each of these should behave as a user expects.

I start with Back. In onKeyDown, the branch for the chapter menu calls confirmExit() and then does not return, unlike the branches for the drawer and the other menus. So the press probably goes on to the code after the chain, which can finish the activity while the confirm dialog is still up. The old comment even claims that Back only closes things. The fix is to return true after confirmExit(), so the reader waits for the user's answer, and to correct the comment to say that both the chapter menu and the settings menu ask before exiting.

The ListenStateReceiver is created in onCreate as a final local. Nothing can reach it later, so it is never unregistered, and a destroyed reader keeps getting LISTEN_FINISH and CHANGE_GRAPH. I will keep it in a field and unregister it in the teardown, the same place where the time receiver is unregistered and the page loader closes the book. It is created on every onCreate, so the unregister call has something to remove. Those two receiver branches also read pageLoader.currentChapter().layout.pageCount() and similar values. While a chapter is still loading, layout is null. I will therefore require a non-null layout as well as a non-null pageLoader before turning the page or mapping the spoken offset. When no layout exists yet, the broadcast is simply ignored, since there is no page to move to.

saveReadTime adds the time since startTime to today's total and to the stored total, but it never moves startTime forward. If it runs twice in one session, the first span is counted again. Moving startTime forward by the elapsed time fixes this, though the method now changes startTime as well as the prefs. I prefer this to resetting startTime at each call site because it holds wherever the method is called from.

In the night-mode branch, index 6 switches night on only when night is off. The else branch then turns night off whenever night is on, and that includes picking index 6 again. The else branch should apply only when index is not 6. Selecting the night background twice must leave night mode on.

In the listen_loading case, settingMenu is made invisible and only then checked for VISIBLE, so menuTopGo never starts. The check and the animation have to come before the visibility changes. Separately, LayoutRead.showListenMenu hides the turn-page and setting views but leaves markView as it was. I will hide markView too and drop the doc line saying the mark panel is left unchanged.

The tests should pin down each of these. With the menu open, Back must show the dialog and leave the activity unfinished, and dismissing it must leave the reader open. After destroy, no ListenStateReceiver should remain among the application's registered receivers. Clicking background 6 a second time must leave AppPrefs.isNight() true. For reading time, a test can record startTime on open and check that the saved totals grow by the real elapsed time only, not by repeated spans. A LISTEN_FINISH broadcast sent before the chapter has a layout should not throw.